The HTTP response handlers name their parsed JSON variable `jSONObject`, a clumsy type-derived name that is hard to read and differs from normal style. Rename it to something short and readable across the handlers. Behaviour must stay exactly the same.

In the pay response handler, the decoded response is parsed into a local called `jSONObject`. The code reads `code` from it. On 200 it takes `data` as the order id, sets it on the `MGPayParams`, and calls `callChannelPay`. Otherwise it reads `message` if that key exists. The name is odd and only repeats the type, so I'm renaming it to `json`. The debug and init handlers get the same rename, so the three handlers read alike. `UserInfo.toJson` builds an object rather than parsing a response, so there I use `obj` and drop the temporary string.

This is a pure rename. No logic, key, or branch changes. The 200 check, the `has("message")` fallback that appends the code, and the URL-decoding all stay as they are. The new name doesn't clash with `JSONObject`, `dataObject`, or any other local in these methods, so it compiles cleanly. No new test is needed. Any existing tests for the success path and both failure paths should pass unchanged.